The upload-pile-info screen currently fails to build. Every place that reads the photo slot array first checks whether it is null, but the call made in that null branch has no argument-less form, so it does not compile. The same broken guard sits in the image-load callback that fills a slot. I want these guards to compile and to fail straight away, with a plain NullPointerException, when the array is missing. That way the screen builds, and a missing array shows up clearly at the guard instead of in some later call.

Right now every method that touches `imageArray` copies it into a local first, checks that local for null, and in the null branch calls `Intrinsics.checkExpressionValueIsNotNull()` with no arguments. That pattern appears in several places. It is in the getters for a slot's URL and uuid, in `updateUploadButton`, in `setupImageItem`, and in the delete-slot listener. It also sits right before `uploadPileInfoPresenter.uploadPileInfo(...)` and in the upload success callback that calls `pileImages.put(intValue, pileImageBean)`. Elsewhere in the same file that method is called with a value and a name, as in `checkExpressionValueIsNotNull(context, "mContext")`. So the argument-less call probably matches no signature, and that is why the file does not compile.

The guard has a plain job. If the array is null, execution must stop before `sparseArray.get(...)`, `size()`, `valueAt(...)` or `put(...)` is reached. Even if an argument-less check existed, a call that only validates something does not make the intent clear. The right call here is `Intrinsics.throwNpe()`, which unconditionally throws a NullPointerException. It states exactly what the branch is for, and it adds no message argument I would have to invent. I considered two other options. I could drop the guards, but then a null array would still end in an NPE one line later, only without a marker at the guard. I could also build a full `checkExpressionValueIsNotNull(value, name)` call with some name string. `throwNpe()` is the smaller and more honest change, and it keeps the existing shape of every method.

The behaviour on the non-null path stays the same. Each method still reads the same key or index and applies the same conditions. Nothing changes in `updateUploadButton`'s scan, which stops at the first empty slot with `allFilled` still false. The type check in the uuid getter also stays as it is. Only the null branch changes, and it now throws. I need to make sure the call sits inside a branch that really is unreachable in normal use. Because `imageArray` is set up before `setupImageItem` registers the slots, a null here should mean a lifecycle bug rather than an expected state, and failing at once is the right response to that.

The same broken guard appears in `ImageLoadTarget`. There it protects `getSelectView(...)` three times before `findViewById` and protects `getImageArray(...)` before `put`, so it needs the identical fix or the build still fails. While I'm in this area, the other pile-related classes that fail to build for similar reasons need a look too. One example is the string concatenation for the power value in `BuildPileDetailPresenter`, which should use `Intrinsics.stringPlus` and needs the matching import.

For tests, I would first confirm the screen and the image-load callback compile. Beyond that, a test should pin down that the URL getter, `updateUploadButton`, `setupImageItem` and the image-load path throw a NullPointerException when the array is null, rather than carrying on. A second test should check that with a populated array the upload button state and the stored slot beans behave as before. That includes the case where a slot is registered but still empty, which must keep the button disabled.